The player's two panels and their input handlers have misleading names. The key handlers are called onPointerPressed, onPointerDragged and onPointerReleased, but they take a game key and a game action from the keypad, not touch input. The panels are held as firstPanel and secondPanel, which says nothing about which is the player screen and which is the playlist or menu list. Anyone reading or testing this code has to work out the mapping each time. The names should say what each panel is and which key events they handle, with no change in behaviour.

Right now GameState2 keeps a PlayerPanel in firstPanel and a ListPanel in secondPanel. MainCanvas sends key presses and repeats to those panels through methods named onPointerPressed and onPointerDragged, and PlayerPanel and ListPanel each also have onPointerReleased. Every one of these takes (gameKey, gameAction) and compares them with KeyMap.SOFT_LEFT, Canvas.UP and similar values, so they are key handlers. The "dragged" method just calls the pressed one again, which is how a key repeat behaves. The names are wrong, and they would clash with the real pointer callbacks on Canvas if touch support were ever added.

I'll rename the fields to playerPanel and listPanel. The handlers become onKeyPressed, onKeyRepeated and onKeyReleased in both panels. Inside PlayerPanel, the soft-key forwarding and the play/pause icon lookup now go through listPanel. I'm keeping the methods on each panel rather than moving to a shared interface, because the routing in MainCanvas is a plain switch on mode and a rename is all that's needed here. For the same reason, MainCanvas's paintFirstPanel and paintSecondPanel become paintPlayerPanel and paintListPanel.

Everything that touches these names has to change together, since this is Java and a missed reference won't compile. That covers the GameState2 constructor, the listPanel.layout() and refresh() calls, the MainCanvas press and repeat dispatch, and probably its release dispatch too, which I still need to check. The tests also read state.secondPanel.list, .folder and .view, and use firstPanel::paint. The tests should keep their current assertions with only the names updated. The folder browsing, the swapped soft-key menu and the "Playlist|Menu" and "Back|Select" labels should all behave exactly as before.